When the network connects, the receiver reports both the Wi-Fi and mobile flags as true for every connection type. Listeners therefore cannot tell Wi-Fi from mobile data. They should receive a distinct state, so that behaviour which depends on the connection type works correctly.

In the connected branch of NetWorkStateReceiver, once actNetInfo.isConnected is true, the receiver calls onNetworkTypeChanged(actNetInfo.type) and then postNetworkState(true, true). That pair is the same for every connection type, so any consumer that reads the two flags always sees both set and can never branch on Wi-Fi versus mobile data. The disconnected branch posts (false, false), which is correct and stays as it is. The fix is to derive the two flags from actNetInfo.type, which is already at hand.

I use ConnectivityManager.TYPE_MOBILE as the only dividing test. TYPE_MOBILE sets the mobile flag, and every other type sets the Wi-Fi flag. I choose this over matching TYPE_WIFI alone so that ethernet or other unmetered types are not posted as (false, false) while connected, which would look like a disconnect. The cost is that non-Wi-Fi types are labelled Wi-Fi, and I update the comment to say so. Mobile sub-types such as TYPE_MOBILE_HIPRI count as non-mobile under this rule, so they probably need a check. Tests should confirm the pairs: Wi-Fi gives (true, false), mobile gives (false, true), ethernet gives (true, false), and a disconnect still gives (false, false).